The chat callbacks still cast entries from the chat list back to DatingChatPrivate by hand before reading their create date. This adds noise and hides the list's real element type. Reading the first and last chat times should rely on the list's element type instead, with no change in behaviour.

In PrivateChatCallback, Gson fills activity.chatList through a raw List cast. The code then reads chatList.get(0), casts it to DatingChatPrivate, and passes getCreateDate() to DateUtil.formatFullDateTime to set firstChatTime. ChatHistoryCallback does the same for lastChatTime with the last element. A few lines later, this file already assigns chatList to a List<DatingChatPrivate>. So the list is treated as holding DatingChatPrivate everywhere, and the explicit cast is probably left over from a time when chatList was raw. I want chatList declared with its element type. Then get(0) returns a DatingChatPrivate directly and the cast can go.

This only works if chatList is actually declared as List<DatingChatPrivate>, and I still need to confirm that on ChatActivity. Removing the cast is only about types. The same element is read and formatted the same way, so firstChatTime and lastChatTime should not change. Whatever currently happens when the list is empty is also left as it is. A test should check that after a response, firstChatTime equals the formatted create date of the first chat, and lastChatTime that of the last history item.